The research project workspace has no screen: there is nothing showing a project's title, letting the user rename it, showing how far along it is, or offering the next steps. The new t-test and categorical test screens also need a common way to lay out a padded column, show labelled buttons, offer a row of choices (methods, columns, alpha) and list a table's column names. The dataset screens need an effect keyed on three values to load their table. The workspace should offer only the steps that apply right now, so the user is never shown an action that does nothing.

Today ComposerProvider is a thin holder. Each of its methods forwards a Compose call to UiComponents, UiPolicies, Updater or UiEffects, and it lazily builds an info icon. It has no screen of its own and no layout helpers. So the workspace has nowhere to render, and the TTestScreen and CategoricalScreen classes I am writing have nothing shared to build on.

I start with the small pieces. datasetHeader forwards three keys, the block and the composer to UiEffects.launched as one array, which is the three-key LaunchedEffect the dataset screens use to load their table. screenColumn takes the scaffold's PaddingValues, applies its left, top, right and bottom insets to a full-width modifier when padding is not null, adds 16/8 inner padding, and lays out the children with 8-unit spacing. labelledButton is an outlined button whose label is a string resource. choiceRow is a row with one button per value, where a tap hands that value to onPick. It marks the entry equal to `selected` with style 0 and every other entry with style 1. columnNames collects each Column's name from a DataTable. I put these on ComposerProvider, not in each screen, because the t-test and categorical screens both need every one of them but datasetHeader, and copying them would let the two screens drift apart.

projectWorkspace takes seventeen optional step actions. Seventeen separate if-blocks would be long and easy to get wrong, so I put the step actions in one array and their label resources in a parallel int array, then loop over both and show a button only when its action is non-null. The catch is the order. The arrays do not follow the parameter order: onDataChecks, onPlan, onTest and onRun come before onOutput and onWrite. Each label has to stay at the same index as its action, so workspace_output must line up with onOutput, workspace_write with onWrite, and so on. Above the buttons go the header (researchproblem_title, with onBack), a text field for the title wired to onRename, and the progress text formatted with workflow.completionPercent. The whole screen sits inside a replace group.

Some edge cases. A null padding skips the inset step instead of failing. In choiceRow the comparison is `value.equals(selected)`. That works when `selected` is null, as in the Cochran's Q related-variables row: nothing gets highlighted. It also works for alpha, where the boxed double matches 0.05 by value. A null entry in `values` would throw, but column names and enum values should not be null. columnNames casts every entry to Column, so a table whose `columns` list holds anything else would throw a ClassCastException. That is acceptable because DataTable is meant to hold Columns.

Other changes have to land together. The R.string entries the labels use must exist: workspace_continue through workspace_export_project, workspace_rename, workspace_progress and researchproblem_title. The callers that build the workspace need to pass null for steps that are not available yet. TTestScreen and CategoricalScreen depend on the package-private helpers, so they must stay in the same package. The VariableMapping work belongs to the same effort but does not touch this file.

A test should check these points:
- With only some actions non-null, the workspace shows exactly that many buttons, and each has the label for its action, especially onOutput and onWrite, whose positions differ from the parameter order.
- choiceRow gives the selected value style 0 and the others style 1.
- Tapping a choice passes the value itself to the callback.
- screenColumn accepts null padding.
- columnNames returns the names in column order.